The message model class in com.vallevik.model is named Message2, an unclear name. There is no other Message type it would clash with. Every holder, listener and store uses that name. Rename it to plain Message across the codebase so the name is readable and consistent, with no change in behavior.

Today TpaContentMessageHolder imports com.vallevik.model.Message2 and keeps a field of that type next to partnerApp and textMessageContext. The rest of the messaging UI depends on the same name: the listener interfaces MessageActionListener and MessageActionListener2, BbmdsModel.getEphemeralEntry, ChannelLabelProvider's LazyList type and the various bubble holders. Renaming the class itself means every one of those references has to move with it. Otherwise the build breaks. I'll only rename the type and leave fields, methods and logic as they are. In this file that means the import and the field declaration.

The one edge case is a name clash. Before renaming, I need to check that nothing else in the project already imports a different Message class, such as an Android or another library type, in files that also use the model. That would force a fully qualified name. Comments that mention Message2, like the one in ChannelLabelProvider, should be updated as well. Behavior does not change, so no new test is needed. A clean compile plus the existing message-binding tests is enough to confirm it.